The service-binding helper has two naming slips that make it harder to read and search. The local variable and the `unbind` parameter are spelled "connnection", with three n's. The converter interface's `toResult` parameter is named "remteInterface", which is both misspelled and vague. Rename both so the code reads correctly and the parameter says what it holds. Behaviour must stay exactly as it is: same binding flow, timeout handling and unbinding.

Right now the binding method declares `BoundConnection connnection`, passes it to `bindService`, and awaits the latch. It then reads `connnection.service` for the converter and calls `unbind(connnection)` on three exit paths: a failed bind, a timeout, and the finally block after `toResult`. The public `unbind` method also names its parameter `connnection`. Separately, the converter's `toResult(T remteInterface)` parameter is misspelled. It is also misleading, since what arrives is the service object that `toService` produced, or null.

These are pure renames. I am changing `connnection` to `connection` everywhere it appears in this class. I am also renaming the interface parameter to `service`, which matches the `connection.service` field that is actually passed in. I considered `remoteInterface`, but `service` fits the class's own vocabulary better and lines up with the existing comment that service can be null. Renaming a parameter of the public `unbind` method or of an interface method does not break callers or implementers in Java, because parameter names are not part of the signature. Implementations of the converter interface elsewhere can keep their own parameter names, though it is probably worth checking them for consistency.

No logic changes. The main-thread early return, the bind-failure null, the latch timeout, and the finally-based unbind all stay as they are. A test is hardly needed beyond compiling. If the class has tests, they should still confirm three things: a failed bind returns null and unbinds, a timeout returns null and unbinds, and `toResult` receives the bound service and is followed by an unbind.